The home screen has no way into the scrapbook. The collage editor can lay out photos either as a grid collage or as a scrapbook of free pieces, but every pick made from home opens it as a plain collage, so users never reach the scrapbook layout. A scrapbook entry should be wired to the home screen's scrapbook button. It should let the user choose several gallery photos, the same way the collage pick does, and then open the editor in scrapbook mode. A camera capture made for it should reach the scrapbook as well.

Right now the home delegate wires the camera buttons and the collage pick. pickImage sets EXTRA_ALLOW_MULTIPLE only when the request code is COLLAGE_REQUEST (104). onImageResult ignores any other code, and it also ignores a result that is not RESULT_OK or has no data. It gathers the picked MediaStore ids and orientations, calls host.openCollage, and then clears the intent's data so the host's one-path route finds nothing left to open. Nothing anywhere tells the collage editor to start as a scrapbook, so that layout has no way in.

A whole new pick flow would be more than this needs, because the scrapbook takes its photos exactly like the collage does. I'll add a second request code, SCRAPBOOK_REQUEST = 106, and attach it to btn_home_scrapbook. That code gets multiple selection in pickImage and is accepted in onImageResult next to COLLAGE_REQUEST. To tell the two apart, openCollage gets a boolean that is true for 106. In BaseActivity, openCollage and openAlternateEditor both take that boolean and put it on the intent as "is_scrap_book", next to the ids or path and the orientations. Whether CollageArtActivity already reads that extra still needs a look. A separate activity or an extra entry point on the host would duplicate the id and orientation handling, so a flag on the existing route is the smaller step.

The one-path fallback needs care. If a pick isn't a MediaStore entry, the delegate leaves the intent's data in place and the host opens it by path. The camera callback in StartHomeActivity routes 104 to openAlternateEditor, and 106 has to go there too, with scrapbook set from the code. Otherwise a 106 would land in the plain editor, because unmatched codes open the plain editor. Its comment should list 106. The existing early return for an empty ids array still applies to a scrapbook pick.

Tests should check three things. A scrapbook pick allows multiple selection. A 106 result opens CollageArtActivity with is_scrap_book set to true and the ids and orientations in order. A 104 result carries false. A cancelled result or null data for 106 should open nothing, and a camera or file result under 106 should reach the alternate editor flagged as a scrapbook.